The ad setup runnable is hard to read because each switch branch names the same activity differently, with numbered suffixes such as mainActivity2 and mainActivity3, even though every branch only ever holds this.activity. Reading the consent handling means mentally mapping those names back to the one activity. A plain, consistent local name in every branch is wanted, so the initialize step and the banner and interstitial request setup read as what they are. Ad initialization, consent handling and loading must behave exactly as they do today. This is a readability cleanup only.

Right now the run method switches on a mode. One branch calls MobileAds.initialize with the activity and an AdInitListener, then posts a new AdsInitTask with mode 2 to the UI thread. The default branch loads the banner, builds a Bundle carrying max_ad_content_rating, and picks request extras by consentChoice. Values 0 and 1 send only the rating. Value 2 adds npa and rdp. Value 3 adds those plus tag_for_under_age_of_consent. Any other value leaves interstitialBannerLoader untouched. After that, topBannerAd gets a request only when both it and the loader are non-null, and loadInterstitialAd runs whatever the consent. Each branch copies this.activity into a local, but the locals are called mainActivity2 and mainActivity3 for no clear reason, while the first branch apparently already uses plain mainActivity.

Each branch is a braced arrow-case block, so each has its own scope. That lets every branch declare a local called mainActivity without a clash, which is the simplest fix. I could drop the local and write this.activity everywhere. But the default branch touches the activity many times, and one short local keeps those lines compact and matches the first branch. I am leaving builder4 and builder10 alone. They are odd too, but each sits in a narrow scope and reads well enough, and I want this step limited to the activity local. The same numbered-local cleanup is being done on the owner scene in TouchToggleSprite, so the two stay consistent.

The rename has to reach every use in a branch: the initialize call, the runOnUiThread call and the AdsInitTask constructor argument, plus the loadBannerAd, maxAdContentRating, consentChoice, interstitialBannerLoader, topBannerAd and loadInterstitialAd uses. If one old name survives, the code fails to compile. So the build itself catches a missed spot, and there is no risk of silently mixing up objects, since every one of these locals held the same activity. I should still confirm that the first branch really declares its own mainActivity inside its block, rather than relying on something outside the switch.

No behaviour should change, so tests pin down what already holds. For consent 0 or 1, the bundle holds only the content rating. Consent 2 adds npa and rdp. Consent 3 adds the under-age tag as well. Any other value leaves the loader as it was. The banner request is skipped when either the banner or the loader is null. loadInterstitialAd is called on every path, and initialize is followed by a mode-2 task posted to the UI thread.